Manual view bindings, including the top-bar and back-bar binding in this file, look up their child views through a helper in the `mlkit.logging` package. That package is about logging and has no business doing view lookup. The other manual bindings and adapters that find views by id use the same helper. Some call it through `findChildViewById` and some through `find`. View lookup should go through the standard AndroidX view-binding routine that generated bindings use. Lookup behaviour stays the same, and the app stops depending on this stray helper for something it was never meant to do.

Right now `bindTopBar` and `bindBackBar` each find three children with `ViewFinder.findChildViewById`. They set `id` to the id being looked up before each step, so a missing view can be reported by id, and they cast the root to `ConstraintLayout` before building the `TopBarBinding`. The helper is imported from `mlkit.logging`, which is an odd home for a view utility. Several adapters and bindings use the same class, some through `find` and some through `findChildViewById`. I'll assume the two entry points behave the same, but I should check that before moving everything over.

The simplest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. This is the routine generated view bindings use. It takes the same (View, int) arguments and returns null when the view is absent, which is exactly what the null-check chains here expect. I could instead keep `ViewFinder` and move it to a better package, or turn it into a thin delegate. That would still leave a private copy of a library routine and two method names for one job, so I'm choosing the direct call. Everything else in the method bodies stays as it is: the `id` tracking, the `ConstraintLayout` cast that throws ClassCastException for a different root type, and the field order in the constructor.

The same swap goes into `FontItemBinding`, `CategoriesSelectionAdapter`, `CategoryFontAdapter`, `SoundsAdapter`, `LanguagesAdapter`, `OptionsAdapter` and any other callers. The build also needs the viewbinding artifact on the classpath, which probably comes with view binding already enabled, but I should confirm that. After that, `ViewFinder` may have no callers left and can be reviewed for removal. A test should inflate each bar layout, check that all three fields come back non-null, and check that a layout missing one child fails, with the missing id reported where the code reports it.